The store settings screen saves three fields: the store introduction, the contact phone number and the store name. Each save has its own copy of the same response handling. That handling parses the JSON, shows a success toast and closes the screen when the code is "200", and otherwise shows the server's error text. Because the copies are identical apart from the success message, any fix or tweak to how save results are reported has to be made three times. The copies can drift apart. The three saves should report results identically from one place, and the visible behaviour should stay the same.

Right now each of the three `onResponse` callbacks in `SettingActivity` logs the raw response under its own tag. Each then builds a `JSONObject` from it and compares `getString("code")` to "200". On a match it toasts a field-specific message with `LENGTH_SHORT` and calls `finish()`. Otherwise it toasts `datas.error` with `LENGTH_LONG`. Any `JSONException` is caught and printed. Only the success string differs between the three: "店铺简介修改成功", "联系号码修改成功" and "店铺名称修改成功". Everything else is copied, so the code repeats itself and is easy to let diverge.

I'll pull the shared part into one private method on the activity that takes the response and the success message. Each callback keeps its own `Log.e` call, since the tags are useful for telling the requests apart. Each then hands off to that method. I considered moving the whole request building into a shared helper too, because the surrounding code probably builds the three requests in much the same way. But the request side differs per field in parameters and URL, and the response side is where the exact duplication is. Keeping the change to the response side keeps it small and low-risk.

The behaviour has to stay exactly as it is. `finish()` still runs only on code "200". The error branch still reads `datas.error`, and if that key is missing it still ends in the `JSONException` catch with no toast, just as now. Malformed responses are still only printed. The toast durations stay the same. The method refers to `SettingActivity.this`, which works the same from a plain instance method, and the callbacks run on the main thread as they did before. Elsewhere, `Store_info.store_avatar` is becoming a `String`, so the fragments no longer need the `String.valueOf` null dance. That change is independent of this one.

A test should feed each save path three kinds of response. A "200" response should show that field's own success text and close the activity. A non-200 response should show the `datas.error` text and leave the activity open. A malformed body should neither crash nor close the activity. Checking that each of the three fields still gets its own success message guards against passing the wrong string at a call site.